The recommended-meal list fragment does not build against the adapter, pull-to-refresh, HTTP and utility libraries the app uses. Several calls go to short, unclear method names (d, a, o, k, n, m, e, b) and to ClickUtils/JsonUtils helpers under names that no longer match the rest of the app. The fragment should use the libraries' real public methods and the shared helper names, like the other list screens. Its behaviour must stay the same: endpoint choice, 10-item paging, empty view, tap throttling, and how refresh and load-more finish on success and on failure.

This fragment fills a RecyclerView from a StoreMealAdapter2 inside a SmartRefreshLayout. It already uses readable names in some places, such as setOnItemClickListener, setOnItemChildClickListener and setOnRefreshListener. Elsewhere it does not. The empty view goes in through `d(emptyView)`. The request is built with `OkHttpUtils.e().a(url).a("param", ...).a().b(callback)`. The response handler calls `a(data)`, `a((Collection) data)`, `o()`, `k(true)`, `n()` and `m()`. What these names mean is unclear, and they don't match the public API of BaseQuickAdapter, SmartRefreshLayout or OkHttpUtils that the imports point to. The file breaks, and anyone reading it has to guess what each call does.

The comments and the call sites make each mapping clear. `d(emptyView)` sits on the adapter right after the layout_empty view is inflated, so it is setEmptyView. In the refresh branch, `a(data)` replaces the list, which is setNewData. In the load-more branch, `a((Collection) data)` appends, which is addData. On the layout, `o()` ends a refresh (finishRefresh), `n()` ends a load-more (finishLoadMore), and `k(true)` turns load-more back on after a full page (setEnableLoadMore(true)). `m()` runs when a page is short, so it is finishLoadMoreWithNoMoreData. The request chain becomes post().url(...).addParams(...).build().execute(...), which is the usual OkHttpUtils builder. The fragments being fixed alongside this one make the same mappings, so I'm bringing this file in line with them. I'm not wrapping the calls in a local helper.

Two project helpers also need the shared names. The click guard `ClickUtils.isClickAllowed()` becomes `ClickUtils.canClick()`, which the store dynamic screen is also being moved to. I also update the comment that names the guard. `JsonUtils.buildParam(param)` becomes `JsonUtils.toJson(param)`. Before relying on it, I still need to check that toJson takes the same map and produces the same "param" payload.

None of the logic changes. If mQueryType equals "1", the request goes to the bar rank list. Any other value, including null, goes to the meal list. A successful refresh resets pageno to 1 and replaces the data. A successful load-more increments pageno and appends. A page of 10 or more items re-enables load-more on refresh, or ends the load-more normally. A page under 10 marks no more data. For a null response or a non-200 code, the code finishes the refresh or the load-more, depending on isRefresh, and leaves pageno alone. The comments inside the response handler still refer to k(true), n(), m() and o(). They are worth a later pass so they read in the new terms.

Other screens need the same renaming. The store dynamic fragment, the account balance fragment, the collection activity and probably more files all reach these libraries through the same short names. Some also need their imports moved from the short package paths to `api` and `listener`. Whatever build coverage exists should include all of them together.

A test should check the paging contract. A refresh that returns 10 items calls setNewData and finishRefresh, enables load-more and sets pageno to 1. A refresh that returns 7 items calls finishLoadMoreWithNoMoreData and does not enable load-more. A load-more that returns a full page appends and calls finishLoadMore. A failing response finishes the right operation and leaves pageno unchanged. A queryType of "1" picks the rank-list URL, and null picks the meal-list URL. When canClick returns false, taps should do nothing.